The Signal type from the project's signal utilities is becoming generic over its payload. Contract interfaces and view implementations still use the bare, non-parameterised Signal, so they no longer compile. They need to be updated so the project builds again, without changing runtime behaviour.

The report detail fragment names a plain Signal in two return types. One is setClickListeners, which builds a map with a single "back" click signal from ViewUtil.createClickSignal. The other is showMasteryList, which returns the new adapter's click signal to the presenter. Once Signal takes a type parameter, the raw type is an error in Kotlin. These overrides also have to match whatever the contract interface declares, so IvyReportDetailContract and the other contracts (TeacherIvyReportContract, ResourcesContract) must change in step.

I am choosing the star projection Signal<*> over a concrete type argument. The contract doc says the mastery list signal emits a student paired with a boolean, so Pair<IvyReportStudentPojo, Boolean> would be more precise. But that would mean checking what each adapter and ViewUtil.createClickSignal really produce, and how presenters consume the values. Star projection keeps this a mechanical migration. Presenters that read values will probably still cast, as they likely do now, and that needs a look. The main check is that the project compiles. Existing presenter tests on the back and mastery-list handling should still pass unchanged.